The balance callback for the money screen does not compile. It uses the raw Seltanor response type and calls unclear tab methods, c(0) and a(), on FakeTabLayout. It should take a typed balance response and select the first tab through readable calls, so the money page builds again and keeps its behaviour.

Right now ShowBalanceAction implements (Seltanor) -> Unit. It casts response.d to Balance, stores it on the fragment and calls refreshBalance(). When no endDate is chosen yet, it selects the first tab through c(0)?.a() on the FakeTabLayout. The fragment is gaining internal balance, endDate, startDate and refreshBalance() so this action can reach them. The response type is becoming generic, and ShowHomeStatAction is moving to Seltanor<HomeStat>. So this class should become (Seltanor<Balance>) -> Unit.

I'll keep the cast on d as it is; the comment already says it throws if the payload is wrong. For the tab, I'll use getTabAt(0)?.select(), the same API as TabLayout's, and add !! on findViewById like the fragment's other lookups. That way a missing view fails right there. A test should check two cases. With an empty endDate, tab 0 gets selected. With a set range, the stored range is reapplied with endDate first, then startDate.